Saving an RdC application notification currently checks whether the application already exists by protocol number before deciding to update or insert. When two notifications for the same protocol arrive close together, both can see no row and try to insert. The save should update when a row exists, insert otherwise, and always return the application's ID.

Right now the code looks up ID_DOMANDA in SIL_RDC_DOMANDA by PROTOCOLLO_DOMANDA. It sets domandaAggiornata from whether that lookup found anything, then either calls dao.aggiorna or dao.inserisci. After an insert it runs the same lookup a second time. The existence check and the write are separate steps, so the row can appear or disappear between them. That leads to a failed or duplicate insert, or to an update that touches nothing while still being reported as done. I'd rather attempt the update first and use the row count it returns: greater than zero means the application existed and is now updated, otherwise insert. I'm relying on aggiorna returning the affected-row count, which the comparison against zero assumes.

With that order, the ID lookup can happen once, after either branch, instead of twice. This narrows the window but does not remove it. Two concurrent inserts can still collide unless the table enforces uniqueness on the protocol number, which still needs a look. Tests should cover two cases. For an existing protocol, domandaAggiornata is true, nothing is inserted, and the ID is returned. For a new protocol, it is false, one row is inserted, and its ID is returned. In both cases idDomanda must be filled.